The ad listeners each pass their own hand-rolled do-nothing listener when they queue a preload or re-register a screen's listener. Examples are SilentAdLoadListener, NoopBannerListener, NoOpAdLoadCallback and the lettered EmptyAdLoadListener variants. These all mean "ignore the result", yet they are scattered and named inconsistently. I want every such call site to use one shared empty listener, so that behaviour is uniform and easy to follow.

In InterstitialAdListener, onAdLoaded forwards the result and then calls InterstitialAdController.preloadAd with a SilentAdLoadListener. onAdFailed ends by queueing a preload with a NoopBannerListener, and it does this even when it has retried through loadAd. Both listeners exist only to swallow the preload's outcome. Having two different classes for the same job in one file is the symptom. The same pattern repeats across the banner and collapse packages, with NoOpAdLoadListener, NoOpBannerAdListener, EmptyAdLoadListener2 and EmptyAdLoadListenerA through E.

I'm going to replace them all with the single EmptyAdLoadListener from the loader2 package and import it in each file. I'm not keeping a per-package no-op, because that would just recreate the drift. What I still need to check is that EmptyAdLoadListener satisfies every parameter type it is passed to. The call sites include preloadAd, notifyEmpty, fallbackLoad and registerListener, and some of these may expect a banner-specific listener interface rather than a general load listener. Once nothing references the old no-op classes, they can probably be deleted. A test should confirm that a load or failure still forwards to the caller's listener exactly as before, and that the preload queued afterwards raises no callbacks to it.